The progress screen misbehaves at the end of two kinds of editing job. When a job produces audio only, such as converting a video to MP3, the finished screen cannot read a picture width or height from the output. It can fail instead of showing the done view, and the info dialog has no sensible resolution to show. When an edit fails and the screen closes with a "Video processing failed" toast, the background progress polling keeps running and can still try to show the done view. Audio outputs should show their name and size with an empty resolution. A failed job should close with no done view. Tests should cover both cases.

In progressShowActivity the polling thread loops while the job is not cancelled, not converted, not marked finished by VideoJobReceiver, and the success flag is not 2. After the loop it returns early only when cancelled. When a job fails, the screen calls finish and a toast is shown. The thread does not check for that, so once VideoJobReceiver.isFinished is set it can go on to the done-view path for an output that was never made. The fix is to treat isFinishing() like cancellation: add it to the loop condition and to the early return. Tracking a separate failure flag would also work, but isFinishing() already tells me the screen is going away, and nothing more needs to be threaded through.

The info path reads METADATA_KEY_VIDEO_WIDTH and HEIGHT and passes them to Integer.valueOf. An MP3 has no picture, so these come back null and the call fails. I only parse them when the width is present. Then I set the resolution text to "widthxheight" only when videoWidth is above zero, and to an empty string otherwise. This probably relies on the fields defaulting to 0 for an audio output; I still need to check that nothing sets them earlier on the same activity.

The test harness's describe() has to match what a phone reports. It currently always probes width and height and grabs a frame, which cannot work for an MP3. So duration, bitrate, has-audio and media-player info get registered for every file, and the video facts and frames only when ffprobe reports a video stream. The new tests run a real job through VideoJobReceiver.startJob and wait until the result service has started. For videoTomp3, they check that the done view appears with the file name and size and that the dialog resolution is empty. For a trim of a non-video file, they check that the screen is finishing, the failure toast is shown, no output file exists and the done layout stays GONE.